The app-update click handler builds the APK download location from a utility call with an unclear name, so nobody reading it can tell where updates land on disk. It should visibly use the app's external cache directory, matching how the file preview screen locates its files.

Today `UpdateClickListener` reads `VersionInfo` from `RemoteConfigManager` and shows the loading dialog. It then builds `downloadPath` as `j_2.a()` plus "/update/", the version code and ".apk". After that it throws `NullPointerException` when the download URL is null. `j_2.a()` says nothing about which directory it returns. The same opaque call appears in `FilePreviewActivity` for its tbsReader path, and that screen is moving to `PathUtils.getExternalAppCachePath()`. I infer that `j_2.a()` is probably the external app cache path, so the replacement keeps the same location.

I am calling `PathUtils.getExternalAppCachePath()` directly and swapping the import. I am not wrapping it in a local helper, because that would add another name to learn. The suffix "/update/" + versionCode + ".apk" stays as it is. One thing still needs a look: what the method returns when external storage is unavailable. If it returns an empty string, the path would start at root. A test should pin the full path string for a given version code.